The appointment screen, with its three tabs for work, holiday and special hours, refers to the shizhefei indicator library through terse one-letter names such as `c`, `b` and `a.a_2`. Its methods are the same: `a(...)`, `a()`. These names are unclear, hard to read and fragile to build against. Other screens that use the same library have the same problem. I want this screen to use the library's readable public types and methods for the indicator, the view-pager binding, the transition listener and the fragment adapter, while keeping the tab behaviour exactly as it is today.

Today the activity holds `tabIndicator` as a `com.shizhefei.view.indicator.c`. It casts the view found at `R.id.appointment_indicator` to `com.shizhefei.view.indicator.b`. It builds the text transition with `new com.shizhefei.view.indicator.a.a_2().a(maxColor, minColor).a(this, ...)`. Its inner `TabPagerAdapter` extends `c.a_2` and overrides three methods that are all called `a`: one returns the tab count, one builds the tab view and one returns the page fragment. When three overrides share the same name, only the parameter list tells them apart. That is the core readability problem, and it is probably why code written against the library's documented API does not line up with this file.

The library exposes these pieces as `Indicator`, `IndicatorViewPager`, `IndicatorViewPager.IndicatorFragmentPagerAdapter` and `transition.OnTransitionTextListener`. The methods I need are `setAdapter`, `setCurrentItem`, `setColor`, `setSizeId`, `getCount`, `getViewForTab` and `getFragmentForPage`. I map each call by what it does. The overload that takes an adapter becomes `setAdapter`. The two-argument call with an index and `false` becomes `setCurrentItem`. The colour pair becomes `setColor`, and the context plus two dimension ids becomes `setSizeId`. For the adapter overrides, the no-argument one becomes `getCount`, the (position, convertView, container) one becomes `getViewForTab`, and the (position) one returning a `Fragment` becomes `getFragmentForPage`. I could instead add local wrapper classes or aliases over the short names, but that only hides the unclear names behind another layer. Using the public names directly is simpler and matches what the sibling screens are moving to.

Some calls have no obvious counterpart that I can be sure of from their signature alone. These are `tabIndicator.a(0)` right after construction, `tabIndicator.b()` in the result handler, and the scroll bar built as `com.shizhefei.view.indicator.slidebar.b` with `ScrollBar.Gravity.CENTENT_BACKGROUND`. I leave these as they are rather than guess. They still need a look against the library so that they are renamed correctly and not mis-mapped onto a method with different behaviour.

Behaviour has to stay identical. The offscreen page limit of 4 is unchanged, so all three fragments stay alive. The "type" extra is still passed straight through as the tab index when it is not -1. In the result handler, `manhour.getType() - 1` still selects the tab, and `getFragmentForPage(manhour.getType())` is called with the unadjusted type, just as the old `a(...)` was. As the comments note, types outside 1–3 give an index outside the three tabs. That path should be kept in mind when testing.

Other screens change in the same way. The question fragment switches its field types, uses `ColorBar` with `setWidth`, and calls `setAdapter`. The order detail screen switches to `setWidth` and `OnTransitionTextListener`, although it still registers the same transition listener twice. I keep the naming consistent across them so that a single library version compiles for all of them. Any further users of the short names elsewhere in the project need the same treatment.

A test should pin down the following. The screen builds and shows three tabs with the titles from `tabTitles`. Launching with a "type" extra of 0, 1 or 2 opens that tab. Swiping keeps the existing fragments rather than recreating them. The selected and unselected tab text switch between the white and primary colours and between the two configured sizes. Returning a manhour of type 1, 2 or 3 switches to the matching tab.